The J1939 report thread can miss a wake-up. If a message is pushed just as the thread finds its queue empty, the message stays undelivered until a later push arrives. Listeners should get every pushed message promptly, without having to resend.

Today the loop in J1939DataReportThread drains mRxDataQueue, then takes waitLock and calls waitLock.wait() with no condition. The push path probably adds to the queue and notifies under waitLock. If a push lands after the thread has seen the queue empty but before it holds the lock, the notify happens with nobody waiting. The thread then sleeps on a non-empty queue until the next push. I will recheck mRxDataQueue.isEmpty() inside the synchronized block and only wait when it is empty. I still need to confirm that the push side notifies while holding waitLock. If it does, no notify can slip in between the check and the wait.

isThreadRunning is written by stopThread on another thread and read in the loop, so I'm making it volatile. The CAN and OBD report threads have the same pattern and get the same fix. The test helpers that resend until a message is heard can then send once. A test should hold waitLock, start the thread, and wait until it is BLOCKED. It then pushes one message while still holding the lock, and checks that the message is delivered.